The classic-modes test stops once the unlock dialog for a locked mode appears. It never presses the dialog's pay button, so nothing checks what a player sees when the store is unreachable. The test should cover that path: the player gets an error toast and the mode stays locked. A failed payment must never unlock a mode quietly or fail without telling the player.

Right now, tapping the locked mode is checked in three ways. The latest dialog is showing, Constants.modeUnlocking is 1, and the menu starts no activity. The menu probably also asks for BillingService when the dialog comes up, but under Robolectric that request is only recorded, and the service never runs. I take the intent the menu recorded with getNextStartedService and assert that its component is BillingService. Then I build the service from that same intent with Robolectric.buildService and create it. This way the service under test is the one the screen asked for, not one I build separately, and it follows the ServiceController<BillingService> pattern StoreTest already uses.

Next I touch btnUnlockDialogPay with ACTION_UP and idle the main looper for a second so the callbacks and the toast get posted. No market backs the test, so I expect the toast "RESULT_SERVICE_UNAVAILABLE & RESULT_ERROR !". I also expect Constants.unlockSawMode to stay false, since this is probably the mode whose dialog is open. The test should pin down both the exact message and that no unlock happens. Last, I destroy the service. The same test goes on to the Wreckless unlock, and a billing service left alive could leak into that part.